Bitmap loading in the star-video resource classes goes through a helper whose class is called d_2, with methods named only a and b. Call sites like GifFrameRes's icon loading can't be read or reviewed without opening the helper. The helper and its methods need descriptive names so the resource code explains itself.

GifFrameRes.getIconBitmap returns null early in one case. For WBRes.LocationType.RES it calls d_2.b(getResources(), iconID). For ASSERT it calls d_2.a(getResources(), iconFileName, 2). Any other location type returns null. From the arguments, b probably decodes a drawable resource and a probably decodes an asset file, with the int as some reduction factor. The names give no hint of this, and the comments in sibling classes have to compensate. I'm renaming the helper in e.a.a.b to BitmapUtil, b to getImageFromResource, and the asset overloads to getImageFromAssetsFile. The name-and-factor form and the name-only form stay overloads, as they already are.

The single-argument a(ImageView) overload is a different operation, so it becomes recycleImageView. Every importer has to move with the helper: TouchAnimRes, StickerGroupRes, EffectGroupRes, DeerFramePart, BgTileImageRes, the two warn views and StickerTimeControlView. StickerTimeControlView also uses b_2.a for dp conversion, which becomes ScreenInfoUtil.dip2px. Behaviour must not change. That includes GifFrameRes always passing 2 for asset icons with no phone-class check, and the null fallbacks staying as they are. A test should pin which loader each location type reaches and that the factor 2 is still passed.